The completion screen for a text ABCD category sets up its continue and back buttons through single-use local variables that are stored in the buttons array right after they are created. This is noise. The setup should read more directly while the layout and behaviour stay exactly as they are.

Right now TextABCDCategoryCompleteStage creates nextQuestionButton and backToMenuButton as locals. Each one is then put into buttons[0] and buttons[1], and after that only the array slots are used: they go into the table and later into setupBasicButtonsBehaviour. The locals carry no meaning of their own. I'll create each TextButton straight into its array slot, with the same i18n keys ("ui.button.continue", "ui.button.back") and the same highButtonStyle and lowButtonStyle. SubCategoryCompleteStage gets the same cleanup with ImageTextButton. Other nearby spots where a local adds nothing or has a misleading name get tidied in the same pass.

The order needs care. Both slots must be filled before setupBasicButtonsBehaviour runs, since it walks the whole array. That ordering stays as it is. The colspan(2) and padTop(15) layout calls don't change either. No new test is needed.